The SD playback seek test passes too easily or fails for the wrong reason. It takes any play time after the sought start, up to the first record's end, as proof of playing from the sought time. It should confirm real progress past the seek point and stay inside recorded footage.

Right now, after the seek is applied and the play time equals expected[0], the test waits up to 10000 ms for the play time to be greater than expected[0] and less than first.endTime. Two things are off. A play time only one unit past the seek point hardly shows that video is flowing; it could be a single tick or a rounding step. Tying the upper bound to first.endTime also assumes the seek landed in the first record. findStartTime works on the ruler's whole time part list, so the seek can probably land in a later part, and then the check can never pass.

So I am asking for the play time to pass expected[0] + 2, which means a few seconds of real playback. For the upper bound I will use the inRecord(ruler, …) helper, which should check the value against the recorded parts on the ruler. I still need to confirm that inRecord treats part boundaries the way this check needs. The timeout and the seek-applied wait stay as they are.